WebViewActivity has small bits of dead or noisy code. A "title" extra is read from the intent and then discarded, and the error dialog strings are built by prefixing an empty string to getString results. Clean these up so the code reads clearly, with no change in behaviour.

In onCreate, the activity calls getIntent().getStringExtra("title") and ignores the return value. That call does nothing except read the extra, so I can drop the statement. Whether the title should actually be shown is a separate question; I'm not adding that here. The comment about callers having to pass "url" stays, and so does the code under it.

In the error client, setTitle and setMessage receive "" + getString(...). getString already returns a String, so the concatenation only adds noise. Passing getString(R.string.error) and getString(R.string.text_internet_not_available) directly gives the dialog the same text. One thing could differ: prepending "" would turn a null into the text "null", but getString on a resource ID does not return null, so the output is the same. It's worth confirming that the dialog's setTitle and setMessage take a String or CharSequence. No test should need to change. A quick check that the offline dialog still shows the same title and message is enough.